The parameter and axis handling in LogicGui uses bare hex literals for the parameter-ID bit mask and for the top of the valid parameter range. That makes the bit layout hard to follow and lets the mask drift from the rest of the code. These values should be expressed by name, with behaviour unchanged.

Right now setAxisNum clears the parameter-ID bits with a hard-coded ~0x1fff, shifts right by AXIS_NUM_SHIFT, and then checks whether the result is above 2. The out-of-range warning builds its upper bound from hexValFromInt(0x7fff). Both literals restate facts that should live in one place. The mask belongs next to AXIS_NUM_SHIFT, and 0x7fff is simply the largest short. I'll use the parameter-ID mask constant in setAxisNum. I need to confirm it is already defined and visible to this class and that it equals 0x1fff, or the axis number will change. For the warning I'll use Short.MAX_VALUE, which is 0x7fff and widens to int for hexValFromInt, so the message text stays the same.

The comparison that triggers this warning probably hard-codes the same bound, so I should check it matches. A test should pin setAxisNum results for sample values across the axis bits, and the exact warning string.